The food cart screen's presenter no longer lines up with the app's API service. Loading the cart, deleting an item, changing an item's amount and submitting the order all call service methods by names the service interface probably no longer has, so the module likely does not build. These four actions should reach the matching backend operations again, with the same loading and toast behaviour they have today. Changing an amount should also send the unit without dropping any fractional part, since it is not always a whole number.

`FoodCartPresenter` has four network actions. `loadCart` shows loading and calls `getFoodCart`, hiding the indicator in `onFinish`. `deleteItem` calls `deleteFoodCartItem` with no indicator and toasts the server message. `commitOrder` calls `commitFoodCart` and hides loading in both result callbacks. `updateAmount` calls `updateFoodCartItem` and takes `unit` as an `int`. Each request is scoped by `GlobalState.pageIndex`. The service methods now follow the backend's operation names, and the other presenters for breakage, difference orders and picking orders are being moved to those names at the same time. This presenter has to follow or it will not compile against the service.

The mapping is `getXsGoodsCartList` for loading, `deleteAll` for deleting, `submitXsOrder` for committing and `addXsGoods` for updating an amount. I could keep the old names as alias methods on the service, but that leaves two names for every endpoint. It is cleaner to point the callers at the real ones. `addXsGoods` takes the unit as a `double`, so `updateAmount` changes its `unit` parameter to `double`. Callers that pass an `int` still compile through widening. I still need to check whether any caller computes the unit from a fractional value and casts it down before the call, because that would lose precision before it reaches here. `deleteAll` sounds as if it clears the whole cart, yet it receives a single `goodsId`. I need to confirm it removes only that row, or deleting one item could empty the cart.

The subscribers, their callbacks and the loading pairing stay as they are, so behaviour should only change in which service method is called. A test should mock the API service and check two things. Each presenter method should call the intended method with `pageIndex` and its arguments, and a fractional unit such as 0.5 should reach `addXsGoods` unchanged. The test should also confirm the existing contract: success and failure of a delete toast the server message and success also calls `onCommitSuccess`, a failed amount update still calls `onItemUpdated`, and loading is hidden after load, update and commit.